Several Robolectric test suites each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count, in whether they idle before or after checking, and in how they fail. The audioipc test support file exposes one called awaitMain. These should become one shared helper so every suite waits the same way and gets the same timeout.

The audioipc test support file defines awaitMain. It loops 200 times: each pass idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds it calls fail("timed out"). The auth and phone-validation tests have private waitFor copies with 500 iterations. One copy checks before idling and another throws AssertionError. The shared waitForMain in com.vtosters.lite follows the idle-check-sleep order and 500 iterations, which is about 5 s. Callers of awaitMain therefore get a longer timeout. That is fine, since it only matters when a wait is already failing.

In this file I delete awaitMain along with the Looper and fail imports it alone used. The shadowOf import stays for now, in case other helpers here still use it. The audioipc tests that call awaitMain need to switch to waitForMain and import it. That is probably in other test files I still need to go through. No new test is needed. The existing suites should still pass, and a condition that never holds should still fail with "timed out".